Several drawing routines in MenuScreen use local variable names that say nothing about what they hold: single letters such as m, c, q and p; short forms like yy and fh; a Vietnamese word, khoa, for the lock button's label; and deviation for what is really the integer part of a multiplier. Anyone reading or changing these routines has to work out each variable's meaning from context. I want these locals given descriptive names so the code reads clearly. Nothing visible on screen, and no behaviour, should change.

Several MenuScreen methods use locals whose names hide their purpose. The lock button's caption is chosen by the units digit of game.modeCode being 1 and is stored in khoa. drawTitleBar stores y + 20 in yy; that value is the vertical position of the two-line rule, and the caret and the hit area are placed relative to it. The frame-border code keeps frame.getHeight() in fh. The selection preview switch holds a Monster in m, a Character in c, a Quest in q and a Player in p. The stats screen computes (10 + statLevels[1]) / 10 into deviation, but the comment says the value is a multiplier in tenths, so the variable is the whole-number part shown before the decimal point. The floating damage-number routine keeps its rising y coordinate in yy.

The cause is plain naming and no logic fault, so the fix is a rename of each local: lockLabel, ruleY, frameH, monster, npc, quest, player, wholePart and floatY. Each name says what the value is, and the existing comments already describe these roles. For example, the hit area "starts 20 px above the rule", which matches ruleY - 20, and the text "floats upward", which matches floatY. While I'm on the lock button call I'll also drop the stray parentheses around the label argument to drawButton. They do nothing.

I thought about going further, such as replacing the magic colours, image ids or action codes like 131072 with constants, or extracting shared helpers. That would widen the change and mix a naming cleanup with work that needs its own review. Keeping this to local renames means every edit stays inside one method and cannot affect callers or other classes.

The main hazard with local renames is collisions and shadowing. The damage-number routine already has a boolean parameter named player, used in expressions like player ? 47 : 48. So floatY must not pick anything that clashes there, and that routine keeps its existing player untouched. In the preview switch I am introducing a local called player inside the case 1 block. I still need to check that the enclosing method has no parameter or field access named player that this would shadow or conflict with. The same check applies to monster, npc and quest in their case blocks. Each of these is declared inside its own braced case, so the scopes do not overlap with each other. In the Character case the actor alias stays as it is, and only its source variable gets a new name. I also have to rename every use, including the continuation lines in the drawRegion calls and the ImageDrawer.draw calls that take yy + 5 or yy - 3. A missed use would either fail to compile or, worse, bind to some other variable of the old name in scope.

Nothing outside this file needs to change. All the renamed identifiers are method locals, so no public or package-visible signature moves.

For testing, the compiler is the first check: any leftover reference to an old name will fail. After that I want rendering to be the same as before. The title bar rule and caret should appear at y + 20 with the same bobbing, and the title bar hit area should still trigger pendingAction 131072. The border tiles should be vertically centred exactly as before. The preview panel should show the same name, rank and count for monsters, NPCs, quests and players, and should still clear the selection when the player lookup returns null. The multiplier row should still print as whole.fraction, for example 1.5 at level 5. The damage numbers should rise along the same arc.